The photo batch selection panel no longer matches the batch controller or the funding actions component it embeds, and several of its buttons trigger the wrong behaviour. The "reselect" buttons for an empty selection or one over 50 photos should simply dismiss the dialog. The load-failure "重试" should reload the recognition options. Starting a batch should pass the item count and a point cap rather than a funding source. The batch dialog body also needs this panel as its list header, and the close-button label has to be usable outside its file. The dialog should build and behave consistently.

Right now the selection panel in `PhotoBatchContent` is wired to controller calls that no longer line up with what the batch controller offers. With an empty selection it calls `startNextCandidate`. When review-only mode exceeds 50 photos it calls `cancel`. On load failure it calls `retry`. The single-photo shortcut calls `adjustSelection(narrower = true)`. The local `startRecognition` helper takes a funding source and a temporary-quota flag and forwards them to `controller.start`. The `PhotoBatchFundingActions` call passes `canStart`, `onNote`, `onUse` (bound to `startDescriptionCurrent`) and `onUpgrade`. The progress panel elsewhere is moving to names like `pause`, `stop` and `saveReady`, so this panel needs to follow the same vocabulary.

For the two "reselect" situations, the user's real intent is to leave the dialog and pick photos again. So both buttons should call `controller::hide` rather than trying to advance to a next candidate or cancel a batch that never started. The "重试" after a failed load is about fetching the recognition options again, so `controller::reloadOptions` fits. The funding row also gets `onRetry = controller::reloadOptions`, replacing the description-start action. The single-photo button becomes `adjustSelection(single = true)` before `onPhotoSelected(photo)`, which keeps the order: narrow the selection, then open the photo.

`startRecognition` changes to `(itemCount: Int, maxPoints: Int)` and is passed as `onStart`. It still sets `startRequested` to true before calling `controller.start(noteStrategy, itemCount, maxPoints, consentChecked.value)`. That ordering matters because the comment relies on the flag already being true while start runs. The funding component's other parameters become `ready` (still fed from `canStart`), `busy`, and `onRecharge`. `onRecharge` keeps calling `controller.hideForAccountPage()` before `onUpgradeClick()`, so the dialog is out of the way before the account page opens.

The dialog body needs to render this panel as the header of its result list, and the dialog's close button needs the label composable. I make the label public and rename it `PhotoBatchCloseButtonLabel` so callers read it as a component. For the panel I add an `internal` `PhotoBatchResultListHeader` that forwards every argument to the private `PhotoBatchContent`. Promoting `PhotoBatchContent` itself is less attractive: the progress panel file appears to declare its own private `PhotoBatchContent` in the same package, and giving one of them wider visibility would probably invite overload confusion. A distinctly named wrapper keeps both private implementations untouched. The wrapper repeats the full parameter list in the same order, and a positional forward is easy to get wrong, so I need to check it carefully against the target signature.

Edge cases stay as they are. `selectedCount` of 0 still means every chosen photo already has a note, and funding actions appear only when `selectedCount > 0`. The over-50 check still applies only in review-only mode. The signed-out branch still shows "登录后使用" unless busy, but only after the record, empty-selection and over-50 checks have not matched. The `PhotoBatchFundingActions` side must actually declare `ready`, `onStart`, `onRetry` and `onRecharge`, with `onStart` as `(Int, Int) -> Unit`. The controller needs `hide`, `reloadOptions`, `adjustSelection(single)` and the new `start` overload. I still need to look at those declarations.

A test should pin down these behaviours:
- Both reselect buttons invoke `hide`.
- The failure "重试" invokes `reloadOptions`.
- `onStart` reaches `controller.start` with the given count, cap and current consent, and `startRequested` is already set at that moment.
- Recharge hides for the account page before `onUpgradeClick`.
- The header wrapper renders the same content as the private panel for the same inputs.